The RSA demo's encrypt and decrypt methods ask for a bare "RSA" cipher. That leaves the mode and padding up to whichever provider is installed. Ciphertext may then fail to decrypt on another JVM or provider. Both methods should use one explicit, matching padding scheme so results are portable.

Right now both the encrypting method (the one that takes pbk) and the decrypting method (the one that takes prk) call Cipher.getInstance("RSA"). The existing comment already says the provider picks the mode and padding, and that a mismatch ends in BadPaddingException. The defaults are usually the same within one runtime, but data encrypted under one provider and decrypted under another can resolve differently. I want to name the transformation explicitly as RSA/ECB/PKCS1Padding on both sides. The Chinese comment suggests RSA/NONE/PKCS1Padding instead. That form depends on which provider is installed, while the ECB form is the standard name that default JCE providers accept. For RSA, ECB is only a label, because there is still one block.

Both call sites have to change together. Otherwise the encrypting and decrypting sides would disagree on padding. I'll also reword the decrypt comment so it says padding is now fixed. The single-block size limit noted in the comment stays the same, and PKCS#1 v1.5 still reserves padding bytes. A test should round-trip a short byte array through encrypt and decrypt with a generated key pair. It should also confirm that an input too long for the modulus still throws.